Tests that hold a MainActivity directly, for example inside a scenario's onActivity callback, have no short way to reach the app's TempoViewModel. They spell out the full ViewModelProvider lookup with fully qualified names, which is noisy and repeats what the test rule already does. I want a single shared lookup that works from the activity itself.

Right now the test helpers expose viewModel only on MainRule, and it builds ViewModelProvider(activity)[TempoViewModel::class.java] inline. In SettingsTest, the recreated-activity check runs inside it.onActivity, so there is no rule to lean on. It repeats the whole lookup with fully qualified androidx.lifecycle and dev.mimetix.tempo.ui names. If the way we fetch the view model ever changes, those two copies could drift apart.

I'll add a viewModel extension property on MainActivity itself and have the MainRule property delegate to activity.viewModel. The lookup then lives in one place and reads the same from either entry point. ViewModelProvider on the same activity should return the instance App already created rather than a new one. The SettingsTest call site then shrinks to activity.viewModel.settings.value. Behaviour doesn't change, so the existing assertions on themePreference and autoStartBreaks still cover it. Other tests that do the manual lookup probably deserve a quick search too.